The recipes list screen can show stale data when the user switches between the full list, a tag, or a different sort. Every load starts new collectors for the title, image, sorts and paging data, and the earlier collectors keep running. A slower or later emission from an old load can overwrite what the newer load showed, and the abandoned collectors pile up for the life of the ViewModel. Only the most recent load should drive the screen's state, and both loads should keep their current behaviour, including which dispatcher the state is written from.

Right now `getAllRecipes` and `getRecipesByTag` each do `viewModelScope.launch(dispatcher.io)`, call the repository, and then start two more coroutines with a bare `viewModelScope.launch`. Those inner coroutines are children of viewModelScope's job, not of the outer launch. So even if I kept the returned Job and cancelled it, the `extras` and `pagedList` collectors would keep going. Each call adds two long-lived `collectLatest` loops writing `title`, `pagingData` and the rest, and an older load can still overwrite a newer one.

I want a single handle for "the current load" that I cancel before starting the next one. I'll keep a `loadJob` field and a small helper. The helper cancels the previous job and creates a fresh `Job` whose parent is `viewModelScope.coroutineContext.job`, so clearing the ViewModel still tears everything down. The outer launch gets `dispatcher.io + newLoadJob()`, which makes it a child of that load job. The two inner launches then pass `coroutineContext.job`, the outer coroutine's job, as their parent. That ties all three together under one cancellable tree. The easier route would be to call `launch` on the outer coroutine's own scope. But that would inherit the io dispatcher, and the doc comment says state flows are written from viewModelScope's dispatcher. Passing only the job as an override keeps viewModelScope's dispatcher and still makes the collectors children. I need imports for `Job` and the `job` extension.

Edge cases: the helper runs when the call is made, so cancellation happens before any new work starts, and rapid repeated calls leave only the last load alive. The load job is a plain `Job` that never completes on its own. That is acceptable, because it is either cancelled by the next call or by viewModelScope. Switching between the two functions must cancel across them too, which the shared field handles. `cachedIn(viewModelScope)` still binds the paging cache to viewModelScope rather than the load job. I'm not changing that here, and whether it needs the same treatment still needs a look.

A test should start `getRecipesByTag` with extras and paging flows it controls, then call `getAllRecipes`. After that it should emit on the first load's flows and assert that `title` and `pagingData` only reflect the second load. It should also check that clearing the ViewModel stops the collectors, and that the state writes still happen on the main dispatcher and not on io.